Several screens size their spacing and rounded corners through a utility called `e0.a(...)` from the blankj utilcode package. That name tells a reader nothing about what it does, and it ties the code to an unclear, unstable entry point. Examples are the employee receivable/payable report's option chips and row dividers, and the product and stock fragments. These screens should instead use the library's documented dp-to-pixel conversion, with no change to how they look.

In this fragment, `createOptionView` builds each option TextView with padding values named `dp5` and `dp1`, taken from `e0.a(10f)` and `e0.a(3f)`. Its DrawableCreator background uses `e0.a(3f)` as the corner radius. The item decoration at the bottom sets `outRect.bottom = e0.a(1f)` for every row. Each call is clearly meant to turn a dp value into pixels, but `e0` is an opaque name. I want every caller to read as what it is: `SizeUtils.dp2px`, the documented call in the same blankj package.

The swap should be one-for-one. `dp2px` takes a float and returns an Int, which matches how the results are used here. The padding goes in directly, the radius still goes through `.toFloat()`, and `outRect.bottom` is an Int field. The arguments stay the same, including odd ones elsewhere such as `0.5f` in HHCXStockFilterFragment. I will leave the misleading `dp5`/`dp1` names alone and keep this change to the conversion call. I also won't write a local extension helper; going straight to the library keeps every file consistent. I'll drop the `com.blankj.utilcode.util.e0` import and add the `SizeUtils` one.

The same pattern shows up in many adapters and fragments, Kotlin and Java alike, so I'll search the whole project for `e0` imports and replace them all at once. Nothing should still depend on `e0` afterward. A test, or a screenshot check, should confirm that padding, corner radii and row gaps render with the same pixel values as before.